The UI job tests fire clicks on views the screen never actually lays out or shows. Adapter views are built off-screen with getView and clicked directly. That means a test can pass on a row or cell that no user could see or tap. Tests should only press what is really shown on screen.

Today the user-info test opens the mine tab and calls performClick on MineTabJobsTest.cell(mine, 7). Until now that cell came from grid.getAdapter().getView(position, null, grid), a detached view that was never attached, measured or laid out. So the click proves the adapter wires a listener. It does not prove the grid really shows cell 7 where a user could press it. The same pattern runs through the cart, goods-detail, share and order tests.

I am moving all of them onto a shared helper. It gets an item the way the list or grid actually shows it, after a frame is run. It then taps only if that view is shown. MineTabJobsTest.cell already goes through the helper for the cell, so here I only need the import and the tapShown call. The open-user-info assertions stay as they were. The test should still pin down that tapping the shown cell starts UserInfoActivity, and that "普通会员" is in row 2. If cell 7 is not laid out, the tap should fail loudly rather than click anyway.